Song metadata parsed from the radio XML feed is unreliable. Text from elements outside a SONG, or left over from earlier songs, can end up in a song's title, artist, album or label, and element names may not be recognised at all. Each song should carry only its own values.

Right now the handler sets flags such as inSong and inArtist in startElement and collects text into titleBuilder, artistBuilder, albumBuilder and labelBuilder. It reads the values only when SONG closes. The existing comment says it outright: text from child elements outside a SONG still collects in the builders; the comment does not mention it, but nothing resets them when a new SONG begins. So stray ARTIST or LABEL text before the first SONG, or anything left from an earlier song, can leak into the next one. The simplest fix is to clear all four builders with setLength(0) when SONG opens, so each song starts empty, and to update the comment to match. I prefer this to guarding each append with inSong, because it is a single reset at one clear boundary.

The second problem is that every check compares against localName. A factory that is not namespace-aware can report an empty localName, in which case no element would ever match. Turning on setNamespaceAware on the SAXParserFactory makes localName reliable. The qName checks elsewhere, if there are any, probably still need a look. A test should feed a document with stray ARTIST text before a SONG plus two consecutive songs. It should assert that each song's fields contain only its own text and that every song is detected.